The dark rounded tooltip bubble and the code that measures a popup and finds its anchor's position are copied into several popup classes, including this flipboard.gui popup. Any tweak to the colour, corner radius or measuring has to be repeated in each copy, and the copies can drift apart. All of them should share one definition while looking and behaving exactly as they do today.

Right now this popup builds its own GradientDrawable for the content LinearLayout, filled with argb 0xEE/0x21/0x21/0x21 at a 6 × density corner radius. Tooltip and TooltipPopup each carry their own BUBBLE_COLOR copy of the same fill. In its show path, after the window-token and isShowing guard, it measures the content at most the screen width with unbounded height and reads the anchor's location in its window. I am adding a shared helper file in flipboard.gui that holds the colour, a background builder taking the density, and a measure-and-locate helper returning that location array. This popup's background and measuring then go through those helpers, and the now-unused GradientDrawable import goes away.

I leave this popup's own `when (orientation)` placement and its 8 × density spacing in place. The shared show-beside-anchor helper only does "centred below" or "centred at the end", and I have not confirmed that this popup's branches match that, so I only share the measuring part. The helper reads display metrics through the content view's resources instead of `context.resources`. Since the content is built from this popup's context, the result should be the same. A test should check that the bubble's fill and corner radius are unchanged, and that the popup's x and y for each orientation match what they were before.